The bookings-of-the-day pager should reload its list whenever a class is booked or cancelled, but its receiver setup and teardown go through an unclear helper (`c1.a_2` with calls like `a`, `b` and `d`) whose meaning can't be read from the code. The shared bookable list pager base class is also being made generic over the parent view model, the parent fragment and the pager view model, so this fragment has to state those types. The wanted result is a fragment that still reloads on both events and stops listening on teardown, in code a reader can follow.

Right now the fragment registers `reloadReceiver` twice, once with an `IntentFilter("classBooked")` and once with `IntentFilter("classCanceled")`. Both registrations sit inside `activity?.let` and a try/catch. Later it unregisters that same receiver through `a_2.a(it).d(...)`. The comments tell me what these calls do. Both actions go to the same receiver, and the single receiver object is the one passed at teardown. So `a(it)` gets a per-context instance, `b` registers, and `d` unregisters. That is exactly the shape of the local broadcast manager: `getInstance`, `registerReceiver`, `unregisterReceiver`. I will call that API directly and drop the `c1.a_2` import.

I could merge both actions into one `IntentFilter`, but I will keep the two separate registrations so the behaviour does not change. The second registration inside the `run` block asks for the instance again instead of using the receiver of `run`. It looks odd, but it hits the same singleton, so I will leave it alone. Unregistering drops every filter registered for that receiver, which covers both actions. If there is no activity, nothing is registered or unregistered, and any exception is still only printed.

The other part is the base class. `BookableListPagerFragment` now takes three type arguments. Here they are `BookingTabBookingsOfTheDayViewModel`, `BookingTabBookingsOfTheDayFragment` and `BookingsOfTheDayListPagerViewModel`, and the existing `viewModel` override already has the third type. The parent `BookingTabBookingsOfTheDayFragment` moves to `TabLayoutFragment<...>`, exposes `getViewModel()`, and reads `getPageTitle()`. The other pager subclasses need their type arguments too, such as the sessions list pager and the bookings tab page fragment. A test should check three things: a local "classBooked" or "classCanceled" broadcast triggers a reload, nothing reloads after teardown, and the generic subclasses compile against the base.